The screen tests open their screen by clicking a hard-coded row in the launcher list (row 0 here, row 1 elsewhere). When the launcher's entries are added or reordered, these tests silently open the wrong screen or break. Each test should open its own screen, whatever the list order.

Today `open` builds the `Activity000` launcher, takes the `ListView` that is the first child of the content view, and calls `performItemClick(0)`. It then builds `Audio578921` from whatever intent the launcher started. The test assumes this screen sits at position 0. If another screen is inserted ahead of it, the click starts a different activity, and we build `Audio578921` from an intent meant for something else. The test then fails in a confusing way, or passes for the wrong reason. Sibling tests carry the same assumption with position 1.

The launcher probably maps rows to the `R.array.screen_classes` resource. So rather than rely on the visible label text, I look up the index of `Audio578921.class.getName()` in that array and click that position. Comparing labels would tie the test to display strings, which change more often. If the class is missing from the array, `indexOf` returns -1. Whether clicking -1 fails clearly still needs a look. The same lookup has to go into the `Audio578955` and `Audio578925` tests. The test should show that the started intent targets this screen.